The sport analysis screen gets several things wrong. A heart-rate sample that falls exactly on a slot boundary, for example startTime + 720, is dropped from every slot, so averages and zone totals lose data. Tapping "next day" past today still changes the date label even though the chart stays where it was. When the zone settings arrive, the chart snaps back to today no matter which day is on screen. A slow reply for a day the user has already left can redraw the chart with the wrong data. The label and the chart should always match, and no sample should be lost.

In the slot loop, a sample counts only if start < day < end. Both bounds are strict, so a sample whose timestamp equals a slot edge matches neither neighbouring slot. Making the lower bound inclusive (start <= day) turns each slot into a half-open interval. An edge sample then falls into the later slot exactly once, with no double counting. The 240-second bucket loop in the heart-rate detail screen has the same strict test and needs the same fix, so the two screens agree. A test should place a sample exactly at startTime + 720 and check that it is counted once, in the slot that starts there.

The "next day" handler sets tv_sport_analysis_time before it checks whether newLonTime * 1000 is still within the current time. Past today, the label shows a future date but findTXT is never called, so the label and the chart fall out of step. I only want to update the label inside that guard. That leaves the label as the single record of the day being shown, and I can build on that.

With the label as the record, initZones should read the file for the label's date rather than FileUtiles.getStrTimeTwo(System.currentTimeMillis()). Calling initZones was the thing that threw the user back to today. initView receives a pathname that can belong to a request the user has already moved past. If it returns early when the pathname does not match the label's trimmed text, a stale reply draws nothing. I prefer this to tracking request ids, because the label already holds the answer and needs no extra state.

mHandler can also deliver messages after the activity is gone. Clearing its callbacks and messages in onDestroy stops that. Edge cases to test: pressing next day on today leaves the label unchanged; paging to an earlier day and then receiving zones keeps that day on the chart; an initView call for an old date does nothing. Other callers of initView should probably be checked to confirm they pass the date in the same format the label uses. Otherwise the new comparison would discard legitimate redraws.